The friend-mode mic queue badge is updated through a generic event named `ProgressEvent`, whose `getProgress()` accessor actually carries the number of people waiting for a mic. Anyone reading the code can mistake it for a progress update. It is also shared by name with unrelated progress reporting. The queue count should travel in an event that clearly means "mic queue size," so the badge logic is easy to follow and safe to change.

Right now `FriendModeMicDialog` posts a `ProgressEvent` on EventBus whenever its list of waiting users loads or refreshes. It sends the list size when the list is non-empty and 0 when it is empty or null. This activity subscribes on the main thread in `onEventRefreshPaiMic`, reads `getProgress()` into `friendModeCount`, and shows the badge only when the count is greater than zero. The trouble is that EventBus routes by type. Any other poster of `ProgressEvent` would also reach this subscriber and could overwrite the queue badge with an unrelated value.

I'll add a dedicated `MicQueueCountEvent` holding an int `count`, switch all four posting calls in the dialog to it, and change the subscriber's parameter type and accessor. I'm leaving the badge logic itself unchanged. I still need to check whether anything else posts `ProgressEvent` with a queue count. Any such caller would have to move to the new event, or its updates would stop reaching this badge. A test should check that posting the new event with 0 hides the badge, that a positive count shows it, and that a stray `ProgressEvent` no longer changes the badge.